Building the game world is broken at the moment. The world setup still looks up its entity classes by short bare names such as "ap", "cy", "af" and "q". Those classes now live in the `unnamed` package, and several have new descriptive names such as Projectile, Ship and PooledEntity, so the first lookup fails.

The setup also assigns each layer's handler through a field name that no longer matches the one the Controller classes use, which is `target`.

The world should build again, and every layer and the collision table should resolve the same classes as before.

When the world is built, this code creates each layer: the warning entity, the ship system, the effect layer, the sprite layer, the entity layer and Controller2. It adds each one to the scene and assigns its handler through a `handler` field. It then fills a CollisionDispatcher with pairs of classes, each pair with a numeric code (1 or 4003) and a sign (1 or −1). Every class comes from a lazily filled static field such as apClass or qClass, and the first use calls loadClass with a bare string.

A by-name lookup gets no help from the compiler. The classes now sit in the `unnamed` package, and several were renamed. The strings "ap", "cc", "cy", "br", "af", "b", "q", "bb" and "y" therefore no longer match anything, and the first registration fails at runtime. The ShipSystem comment says that a missing class raises NoClassDefFoundError, and this loadClass probably behaves the same way. The other Controller subclasses call the inherited field `super.target` or `this.target`, so the `handler` assignments here probably no longer compile. They have to become `target`.

I keep the existing pattern of a lazy static cache filled by a string lookup, and I only correct the strings. Class literals would let the compiler check the names, but every layer file uses the same cache-and-lookup style. The sibling layer files are moving to fully qualified names in the same way, so this file should match them. The mapping must also agree across files, because each layer keeps its own cache of these names. The mapping is: "ap" becomes "unnamed.ap", "cy" becomes "unnamed.cy", "b" becomes "unnamed.b", "af" becomes "unnamed.Projectile", "cc" becomes "unnamed.BoundsNode", "br" becomes "unnamed.MovingTarget", "q" becomes "unnamed.PooledEntity", "bb" becomes "unnamed.EmptyGroup", and "y" becomes "unnamed.Ship". The field called weaponClass holds "cy", so its name does not match its string, and I have to map by string, not by field name.

Some details must stay exactly as they are. Every register call keeps its current order, its class pairs, its code (1 or 4003) and its sign. The existing comment says the meaning of these values is unclear, so they are not mine to reinterpret. The yClass–afClass pair with code 4003 is registered twice, and I am not changing registrations in this task. A lookup runs only when its static field is still null. So the first call for each class has to carry the correct name, but every copy of the string must be fixed anyway, because whichever call runs first decides the outcome.

Other code has to change along with this. EntityLayer, EffectLayer, SpriteLayer, ShipSystem, EntityWithClasses, Controller2 and SceneBuilder all need the same qualified names. Several per-layer forwarding methods are being renamed to `update`, and Controller2.getWorld now returns `ap`. SceneBuilder constructs `Ship` in place of `y`. I still need to check that no other code assigns `handler`, and that no other code calls loadClass with a bare name.

A test should build the world and confirm that construction succeeds without NoClassDefFoundError. It should check that each cached field resolves to the intended class in the `unnamed` package, for example that qClass is PooledEntity and afClass is Projectile. It should check that each layer's `target` is the expected handler, such as a CollisionDispatcher on the entity layer and a SceneUpdater on Controller2. Finally, it should confirm that the dispatcher holds the same set of class pairs, codes and signs as before.